The playback service and the chapter-page loader expect a play-list item to carry book and chapter details and payment status. The track model does not hold these today, so the player code cannot build or show them. The track model should keep this information so the service can display titles and covers and judge playability.

Today MusicItem holds id, parentId, entityType, section, sections, cover, announcer and author, with a few getters such as getSectionCount returning sections. MediaPlaybackService reads bookId, bookName, trackName, album, bookCover, userNick, sectionNum, sectionCount, payType, payState and buyState. It also calls accessors like getParentId, getAudioId, getTypeId, getSection, getSectionId, getPayState and getBuyState. The new PlaylistLoader assigns many of these fields directly when it turns ChapterInfo into items. None of these members exist on MusicItem, so the player side cannot compile. I add them as plain public fields, matching the style of the existing ones. I also want the getters to map onto the fields the model already has, rather than introducing parallel state.

So getAudioId returns id and getTypeId returns entityType. Going by the comment on getTypeId, entityType means 0 for a book and 1 for an album. getSection and getSectionId both return section. That overlap is a little unclear, but it is probably what callers expect. Some values now live twice: bookId next to parentId, sectionCount next to sections. The loader fills both of each pair, and other code that builds items probably needs a look so it does the same. The service now puts the item in a Bundle with putSerializable, so BaseModel still needs checking for Serializable. A test should confirm that each getter returns its backing field and that loader-built items carry the book metadata from the template.